The Advanced options screen has no automated coverage, unlike the other option screens in the Robolectric options test class. Nothing checks that its switches persist, that rows show or hide correctly for the free edition and when GDPR support is on, or that tapping a row opens the right screen or returns the expected result to the caller. A regression in any of these would ship unnoticed. The screen should be covered the way its siblings are. It should also read its settings through the app's typed settings object rather than the generic store.

Today `AdvancedActivity`'s inner fragment works out row visibility in `updatePreferenceState()`. It takes a `config.SettingsStore` from `HostApp.getInstance().getSettingsStore()`. The comment there says "exit_confirmation" depends only on the free license, while "no_ads_on_launch" has a further condition. I want the fragment to hold a `YoSettings` instead, so it can ask named questions such as whether launch ads may be skipped. For that I give `YoSettings` a boolean accessor over the "launch_ads_skippable" key, next to the existing `isLogDisabled`. I prefer this to scattering raw key lookups through the activity. It keeps the key names in one place. The fragment's body still needs a look, to switch it to the typed calls.

The test follows the pattern already in `OptionsScreensTest`: open the activity with `open`, get the screen with `fragment`, then act on preferences by key. First I check that the "fun" switch mirrors `GeneralOptions.INSTANCE.getHaveFun()`. After a click and a pause, the stored value must flip. I restore it afterwards so later tests are not affected. "exit_confirmation" must start hidden. Then I set `YoModel.edition` to `Edition.FREE` and turn "support_gdpr" on in the config. A resume, stop and start cycle should run the state update again. After that, "exit_confirmation" and "advertising" must be visible. "no_ads_on_launch" must stay hidden, probably because "launch_ads_skippable" is not set. I reset "support_gdpr" to false once I have checked it.

The row actions are the other half. "blocked_accounts" must start `BlockedCommentersActivity`. "advertising" must finish the activity with result code 8. That finishes the activity, so I need a second, fresh `AdvancedActivity` to check that "send_report" returns result code 5. One thing to watch: the test leaves `YoModel.edition` as FREE. Other tests in the class may assume a different edition, so I should check that they don't depend on it.